When the web view client injects a bundled script, it reads the script text through a helper, `CheckboxComposable.readAsString`, which belongs to an unrelated UI component. The script still needs to be read and evaluated the same way. The reading should use a standard text-reading routine instead, so this client no longer depends on that UI class.

Today the client opens the script as an InputStream, wraps it in an InputStreamReader using the charset in `lx0.a`, and buffers that with 8192 characters. It then calls `CheckboxComposable.readAsString` to get the whole text and passes the result to `view.evaluateJavascript`. Reading a stream to a String is a general task, and borrowing it from a checkbox component ties this class to UI code for no reason.

Kotlin's standard library already has `TextStreamsKt.readText`, which reads a Reader to the end. I'll call it on the same BufferedReader, so the charset, buffering and evaluation call stay as they are. I'm not adding a local helper because the standard one already does this. Other files are also moving toward kotlinx and Kotlin standard types in this pass. I still need to check whether `CheckboxComposable.readAsString` has any other callers. A test should confirm that the injected JavaScript text matches the resource exactly, including multi-line scripts and non-ASCII characters.